Across the activities, view lookups in initUI and the toolbar setup still cast the result of findViewById by hand to Toolbar, ViewPager, ImageView, TextView and the like. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, without changing behaviour.

In GalleryImageViewActivity, initUI looks up mToolbar, viewPager, mToolbarSearch and mTitle, each with an explicit cast. Later in the class, viewPager is looked up again from viewpager_popupimageview with a cast, replacing the pager found in initUI. The SDK's findViewById is generic, so the return type is inferred from the field it is assigned to. The casts therefore add nothing, and the IDE flags them as redundant. Dropping them leaves the inferred type the same as the field's declared type. A wrong layout id would still fail with a ClassCastException at runtime, just as before.

The same pattern appears in ChatHomeActivity, CategoryActivity, AlertActivity, SkyEyeActivity, StarredMessageActivity, ImageViewActivity, WhamLeaderboardActivity and CallHistoryActivity, including their setUpToolbar methods, so I clean them all together. This should not need a new test; the project compiling and the existing screens opening normally is enough.